The custom header view doesn't use the app's generated resource class for its layouts, view ids, styleable attributes, drawables and colours. It goes through an AppResources holder imported from com.lanvevio.android.uikit. Sibling views and activities import differently placed holders (common, base) for the same kind of lookup. This makes resource access hard to follow and ties the views to wrappers that may not agree with each other.

The header should reference the app's own generated resources directly. It must keep exactly the same inflation, attribute defaults, visibility rules and colours as today.

Today HeaderView reaches every resource through AppResources from com.lanvevio.android.uikit. It uses AppResources.Layout.header_view to inflate, AppResources.Id.* for about a dozen findViewById lookups, and AppResources.IndexSideBarStyleable.HeaderView plus its HeaderView_* indices for the styled attributes. AppResources.DrawableRes and AppResources.ColorRes supply the back arrow, white arrow, header background and the black, white, transparent and back_line colours. The class doesn't touch resources any other way.

The problem is the indirection itself. HeaderView1 also imports AppResources from uikit. SearchBar imports one from com.lanvevio.android.common, and SpecialLayoutWebViewActivity imports one from com.lanvevio.android.base. So there are probably several parallel holders that are each supposed to mirror R. The naming inside the uikit one is also unclear: a HeaderView styleable sits under a nested class called IndexSideBarStyleable. I can't easily confirm that every constant matches what aapt generates. The simplest honest source of truth is com.lanvevio.android.R, which all of these files sit beside in the com.lanvevio.android package tree.

I'll import com.lanvevio.android.R and map each reference one for one:
- Layout becomes R.layout.
- Id becomes R.id.
- The IndexSideBarStyleable entries become R.styleable.HeaderView and R.styleable.HeaderView_headerViewleftImage, _rightText, _middleTextSize, _middleTextColor, _middleText and _bottomLineColor.
- DrawableRes becomes R.drawable.
- ColorRes becomes R.color.

I won't fix the holder class or add another wrapper, because that keeps the gap between the wrapper and the real resources that caused the confusion. I'll keep the resource names exactly as they are, so the edit stays mechanical and reviewable.

Nothing about behaviour should move. The view is still inflated with a null parent and added with addView. The left arrow still defaults to action_back when headerViewleftImage is absent. rightText still makes both the text and the right layout visible only when the attribute is present. The left layout is forced visible only for an explicit left image. middleTextColor and bottomLineColor are still read as resource ids, defaulting to black and back_line, and passed through getResources().getColor. setTransparentBackground, setDefaultBackground and the white-on-colour method keep the same targets.

The main risk is a name that exists in the holder but not in R. For example, a drawable or colour defined only in a library module, or a styleable attribute declared under a different name in attrs.xml. The compiler will catch a missing R field. A field that exists but points at different content would not be caught, so I want to check the colour and drawable values for black, white, transparent, back_line, action_back, arrow_white and header_view_background. The uikit AppResources import goes away here. The same conversion is needed in HeaderView1, SearchBar, SpecialLayoutWebViewActivity and the other callers so that none still depends on a holder. Whether the holder classes can then be deleted still needs a look across the project.

A test should inflate HeaderView from XML with and without each attribute. It should assert that the default arrow drawable is used when headerViewleftImage is missing, and that the right layout and text become visible only when rightText is set. It should also check that middleText and middleTextColor apply, and that bottomLine takes back_line by default. Calling setTransparentBackground and then setDefaultBackground should leave the expected backgrounds. The white-styling method should turn both texts white and swap in arrow_white. A clean build confirms every R reference resolves.